The search detail screen no longer builds. The book and course list fragments now create their instances through name-specific factories, and the tab styling helper has been renamed. The screen should open again with both lists filtered by the typed keyword and the usual tab style.

Right now `SearchDetailActivity.initView` builds `mBookFragment` and `mCourseFragment` through the generic `newInstance("name", searchName)` factories. It then styles the tabs with `TabHelper.changeTabLayoutStyle`. Those entry points have moved: the list fragments now offer a by-name factory, and the helper is called `applyTabStyle`. So I am switching this screen to the new names. The mall and course search screens need the same factory switch. `MallFragment` is being cleaned up separately, moving off synthetics and copying the result lists before it adds entries to them.

The course factory probably takes a non-null keyword. `searchName` can be null here, so I pass `searchName ?: ""`, which means a missing keyword becomes an empty search. The book factory still accepts `searchName` as it is. I am keeping the creation order, book at 0 and course at 1, because the tab titles depend on it. A test should open the screen with a keyword and with none, and check that nothing crashes, both tabs carry that keyword, and the titles still line up.